When a user whose trial is used up presses Connect on the home screen, nothing visible happens; the start is quietly refused. The home screen should show the trial-ended screen instead, so the user knows why nothing connected and can move on to buying.

Right now HomeShell provides the view cache and always renders the shell node through shell.c(constraints, c, 0). It never looks at any trial-ended state, so once the view model refuses a start there is nothing for the home screen to react to. The view model is getting a showTrialEnded flow for this, which closeTrialEnded will reset. I collect it and vm.showBuy with B0.b_2.j (an unclearly named helper that turns a flow into composable state) before the provide block. Then a when inside the block chooses what to draw.

The buy screen goes first, then the trial-ended screen, then the normal shell. From the trial-ended screen the user probably heads to buying, so buy has to win if both flags are set. I render each screen in place of the shell instead of routing through the shell's own navigation, because ScreenActions(vm, 3) can already be drawn on its own. A test should finish the trial on the provider server, press Connect, and expect "The trial has ended" to show. It should also check that no VPN service was started and that the state is not Connected afterwards.